The class in app.futures that holds composables such as SessionGate, AuthScreenContent, UserHeader, PasswordField and SelectionIndicator is named AbstractDecoder. The name says nothing about what the class holds and makes its call sites hard to read. It should carry a name that fits its contents, and every caller should keep working.

Today every lambda wrapper in app.sheet and app.auth imports app.futures.AbstractDecoder and calls UI functions on it. ForwardingLambda1 calls UserHeader with the label, number, two callbacks, modifier, a third callback, a string, the composer and the updated changed flags. The class holds composables for session gating, auth screens, headers, chips and dialogs, so "AbstractDecoder" misleads readers. Nothing about it is abstract or decodes anything. I'm renaming the class to describe what it contains, in keeping with naming like DealComponents and FilingCategoryComposables.

The behaviour stays the same. Each call site keeps its arguments and its updateChangedFlags(flags | 1) handling, and only the import and the qualifier change. The class itself and every other file that references it also need updating. A project-wide search for AbstractDecoder should come back empty afterward. A plain compile is the main check. A test should confirm that the restartable lambdas, such as the UserHeader case in ForwardingLambda1, still invoke the same composables.